Several static fields on SanguoCanvas have opaque names such as table, limitY, limitAB, limitAX, stepAY, countT, countAS, keyCodes_outdoor and flagE. They say nothing about their purpose, which makes the code that reads them hard to follow. Give them descriptive names without changing any behaviour.

In this file, GameVm.loadBytes checks SanguoCanvas.table.containsKey(name) to decide whether to keep decoded .etf bytes in etfBytes. A comment higher up also refers to SanguoCanvas.table. That Hashtable is filled by the BeamVm command that clears it and then puts each listed item in as both key and value. So it is really the set of names whose bytes get cached, and I'll call it cachedNames. The other fields get names that match their use: idleTickLimit for the idle threshold on 10170, maxShownPlayers, slideLimit and slideStep, tickOffset, debugKeySequence and debugKeyIndex, and restartPending.

This is a rename only. Initial values and all logic stay the same. Every reader and writer has to change together: BeamVm, GameState, MapRenderer, MapActor, Actor and its doc comment, NetworkTask, and UnitsTest, which saves and restores idleTickLimit. Comments that mention the old names need updating too. The existing tests should still pass unchanged, apart from the field references.